The maintenance settings screen, like many other places in the app, parses JSON results through unclearly named classes, h.c.c_2 for objects and h.c.b_2 for parse errors. That makes the code hard to read and ties it to an odd dependency. The screen should work with the platform's standard org.json types so its parsing is readable, and it should behave exactly as it does today.

Right now MaintainActivity casts each callback result to c_2 and catches b_2. It does this in two places: reading the restart and quiet-time config into a MaintainConfigModel, and reading the "enable" flag for mTbAutomaticUpgrade. The calls the code makes on those types are isNull and getInt, which are the same as the JSONObject API. I am confident that c_2 stands for a JSON object and b_2 for its checked parse exception, so swapping in JSONObject and JSONException should not change any behaviour. That holds only if the objects passed to these callbacks really are org.json.JSONObject instances, which means whatever produces `es` has to switch types in the same change. The same swap goes into the other call sites as well: Camera, RingBellMode, PhotoDoorBellMode, FirmwareUpgradeActivity, CruiseSettingsActivity, ImageQualityActivity, CameraStateTask and the face-position callbacks, whose onSuccess signatures declare the exception.

I am changing imports and types rather than adding a wrapper because the APIs already match, and a shim would only keep the unclear names around. Some edge cases have to stay as they are. Missing or null keys keep the model defaults. A failure partway through parsing leaves the earlier fields set. A null result or missing toggle still returns early. A test should feed JSON with some keys missing and with non-integer values, and check that the defaults are kept and that the toggle is checked only when enable equals 1.